The click callback on the general list bottom sheet names its parameter `itemList`, even though it receives a single `CommonEnt`. The name suggests a collection and misleads anyone reading or implementing it. It should be renamed to reflect a single item, consistently across the interface and every activity that implements it.

`GeneralBottomSheetListener.onListClick` takes one `CommonEnt` but calls it `itemList`. The implementers repeat that name: this activity, `LaporanBulananActivity`, `DailyListMainActivity` and `WeatherActivity`. In this activity the body switches on `parameterType` and, for "zona", shows a toast and sets `tvSelectedZona` and `selectedZonaValue`. I'll rename the parameter to `item` in the interface and in each override so the name matches what is actually passed. Kotlin only warns when an override's parameter name differs from the declared one, so renaming the interface alone would compile. But that would leave the mismatch in place and could confuse any named-argument calls, so I'll keep every implementer aligned.

This is purely a rename. The branches, the toast text and the field assignments stay exactly as they are. No behaviour changes, so existing tests need no change. A quick check is that each selection still updates its text view and stored value.